The checkout view holders still drive the postal code and phone inputs through PcExpressInput's old Java-style setters. The widget's Kotlin API has moved on, so these call sites should use its current form across the checkout rows. The row behaviour must stay exactly the same: the submission state, error text and text reset all work as they do today.

Today the delivery-unavailable holder calls setInputState on the postal code input in three places. It does this once at bind, where it starts with NoErrorSubmissionDisable before the text is cleared, and again in onPostalCodeStateChange for the Empty, PartiallyValid and Valid states. PcExpressInput now probably exposes inputState as a Kotlin property, like text and error. Those three calls become plain assignments of the same InputState values, and nothing else here changes. The disable-then-clear order after attaching the watcher stays as it is, so a recycled row still resets. The Invalid branch still only sets error text and keeps the current submission state.

The same move is needed in the other holders. In DeliveryInitialStateViewHolder, setText, setError and setInputState become property assignments. GroceryDetailsViewHolder uses text and error the same way. Its phone inputType goes the other way, to a setInputType call, so I need to check each member on the widget and not assume every setter is now a property. A test should confirm that a new row starts disabled and that Valid enables submission. Empty and PartiallyValid should disable it again, and Invalid should show the error without changing the state.